Every Robolectric job test class (home, binding, band list, firmware, notifications, settings, reminders and more) repeats the same setup: it clears the framework's `ApplicationControler` singleton so screens from earlier tests are not still registered. Keeping this reset in one shared place would let all job tests start clean the same way, and new test classes would get it without copying code.

Today `HomeJobsTest` and its sibling job tests each have a `@Before` method, `dropEarlierScreens`. It reflects into `ApplicationControler`, makes the private static `instance` field accessible and sets it to null. The reason is that the framework keeps screens of earlier tests registered in that singleton. The body and its comment are identical in every class, so one fix or change means editing many files.

I'll move the reset into a common base class, `AppTest`, and have each job test extend it. JUnit 4 runs a superclass `@Before` ahead of the subclass's own setup, so the order stays the same. I prefer a base class to a JUnit rule here because every one of these tests needs the reset and none has a superclass yet. Each test then only needs the `AppTest` import, and the `ApplicationControler` and `Before` imports can go. Some classes, such as `FirmwareJobsTest` and `ReminderJobsTest`, keep their own `@After` methods, so `After` stays imported there. In `HomeJobsTest` I still need to check whether `java.lang.reflect.Field` is used anywhere else before dropping it. The existing job tests, run together in one JVM, already show whether state leaks between them, so they are the check that the shared reset behaves like the old per-class copies.